ApiClient has two pairs of methods that are exact duplicates. continueAfterLogin does the same as requestActivityInfo, and requestIdVerify does the same as requestIdCardInfo. Each duplicate is a second name for one request and could drift out of step with its twin. Callers should use a single name per request, with no change in behaviour.

Right now continueAfterLogin starts a new ActivityDescriptionTask with the given handler, which is the same thing the method just above it does. requestIdVerify posts to XYSdkState.getIdCardUrl with 3034, 3033 and 3, word for word the body of requestIdCardInfo. The only difference is the doc comment, which names the caller's context, such as the login dialog or the ID screen. I'm folding each duplicate into its twin. Keeping them as thin delegating wrappers would still leave two names for one request.

The callers have to move over. TokenLoginHintCallback and PasswordLoginHintCallback call requestActivityInfo in the payment-plus-QR branch, and IDActivity calls requestIdCardInfo. I still need a project-wide search for any other callers of the removed names. A test should pin down that IDActivity and the login hint callbacks still get the same handler messages for each case: reply, error rc, and no answer.